The dialog permission binding still uses the old adapter references: sizing goes through `adapters.BindingAdapters` and click scaling through `AreaMeasureFactory`. The binding adapters now live in a single class in the data.adapter package. This binding should use that class so it stays consistent with the rest of the project.

Right now `DialogPermissionBindingImpl` imports `BindingAdapters` from the bare `adapters` package for `applySize`. It calls `applyClickScale` through the fully qualified `com.cylara.themuofcattle.data.adapter.AreaMeasureFactory`. The other bindings are moving to one `com.cylara.themuofcattle.data.adapter.BindingAdapters` that holds click scaling, sizing, corner radius and click binding. This file should point at the same class. Otherwise it depends on helpers that are probably being retired.

The fix is to change the import to the data.adapter `BindingAdapters` and route both `applyClickScale` calls on `dialogClose` and `dialogNotarize` to that class. I keep them fully qualified, as the sibling Java bindings do. The `applySize` calls and their values (10, 12, 10) stay as they are. All of this still runs only when the `0x1L` flag is dirty. I still need to check that the new class exposes `applySize` and a static-callable `applyClickScale(View)`, since Kotlin callers use the same method as an extension. A compile of the module plus opening the permission dialog should confirm that sizing and tap scaling still apply.